The temperature record data-access code writes the number of seconds in a day as a bare 86400 in many places: today's end-of-day bound, the one-day padding around query windows, the calibration-time lookup, and the one-day allowance ahead of "now" for the latest record. These repeated literals are hard to read and can drift apart. The project already has a shared seconds-per-day constant, and this code should use it everywhere it means "one day". Every query window, inclusive or exclusive bound, and result must stay exactly the same.

Right now this DAO uses the literal 86400 for "one day in seconds" in several places. The today lookup uses it to compute currentDateEnd as currentDateBegin plus a day minus one, which is the inclusive last second of today. It uses it again to widen the SQL window by a day on each side before Utils.getFromListByTime picks the exact day. findNormal pads beginTime and endTime - 1 by a day the same way. getByCalTime searches from calTimeStamp minus a day to calTimeStamp plus a day. The latest-record query lets timestamps run up to currentTime plus a day, and it does this in both the member-filtered branch and the unfiltered branch.

Nothing is broken in behaviour. The problem is that the same magic number appears many times with no name. A reader has to recognise 86400 each time, and any future edit could change one copy and miss the others. The comments already talk about "one extra day" and "one day ahead", so naming the quantity makes the code match its comments.

I could add a private static final field in this class. But the project already has Constants with a seconds-per-day value, and a second definition would bring back the duplication I am trying to remove. So I import cn.belvatix.android.thermometer.temperature.Constants and use Constants.SECOND_PER_DAY at every site in this file. This is a pure substitution. The comparisons (>=, <, <=), the -1 adjustments and the ordering clauses stay as they are.

The main thing I have to check is the constant's type and value. currentDateEnd is declared int and computed from int arithmetic. If SECOND_PER_DAY is an int equal to 86400, everything compiles and the query arguments keep the same types. If it were a long, the currentDateEnd assignment would not compile without a cast, and the arguments passed to where(...) would silently become Long. They would probably still bind the same way in SQLite, but that changes types for no reason. I also need to confirm the value really is 86400 and is not, for example, computed in milliseconds. Overflow is not a new concern: the sums are identical to today's.

No other code needs to change for this. Other classes, such as Utils or TimeUtil callers, may also carry a literal 86400. That still needs a look, but I am keeping this change to this DAO so that the review stays trivial.

A test should show that behaviour is identical, using boundary records. For today's query, it should include a record at currentDateBegin minus one day in the SQL window, exclude one at exactly currentDateEnd plus one day, and confirm the final pick is still done by Utils. For findNormal, a record at endTime - 1 + one day must be excluded by the SQL while beginTime minus one day is included. For getByCalTime, the lower bound is inclusive and the upper bound exclusive around calTimeStamp. For the latest-record query, a record at exactly currentTime plus one day must still be returned, in both the memberId > 0 branch and the member-less branch.